The photo pager's image load callbacks in PhotoDraweePagerAdapter, and the guide screen's GIF listener, are declared with an ImageResult parameter type. That type comes from two different local packages. Fresco's controller listener reports loads with its own ImageInfo type, so these callbacks likely do not line up with what Fresco delivers. They should take Fresco's image info type so that intermediate and final image events reach them consistently.

Today the adapter's listener overrides onIntermediateImageSet and onFinalImageSet with an ImageResult parameter imported from app.imageinfo. The guide screen does the same thing with an ImageResult from app.drawable. Two unrelated types share that name, and neither is Fresco's com.facebook.imagepipeline.image.ImageInfo. The parent listener is probably typed on ImageInfo. If so, these methods may not override it and would never be called on load. I'll switch both signatures to ImageInfo, replace the imports, and keep the parameter names and method bodies as they are. In the adapter those bodies are empty or untouched.

I could make the parent listener generic over the local types instead. That would keep the odd duplicates alive and drift further from Fresco's API, so aligning with ImageInfo is the simpler fix. The guide screen needs the same change to keep compiling against its BaseControllerListener. I still need to check whether anything else depends on the local ImageResult types before I consider removing them. A test should confirm that onFinalImageSet actually fires after a pager image loads. It should also confirm that the guide's GIF animation still gets stored for the right position.